The tabs list composable picks either the private or the normal tab list depending on the toggle, and stores that choice in a local called `tabx`. The name is cryptic and reads like a typo, so anyone maintaining the grid, the empty state, the initial scroll or the "close all" button has to work out what it means. The local should have a name that plainly says it is the list currently on screen. Behaviour must stay exactly the same.

In `TabsList`, `selectedIsPrivate` starts from `initialPrivate` and is then owned by the toggle. A local derived from it holds `privateTabs` or `tabs`, and everything visible acts on that local. The `LaunchedEffect(selectedIsPrivate)` looks up the index of `currentTabId` in it and scrolls the grid when the index is zero or more. The empty-state branch checks `isEmpty()` on it. `items(...)` renders it keyed by `it.id`. The close-all `IconButton` is enabled only when it is `isNotEmpty()`. The existing comment already calls it "this list", the one all three act on, but the name `tabx` carries none of that meaning.

I'm choosing `shownTabs` because it matches the wording the comments already use ("the shown list") and makes clear that it means the currently shown list, not every tab. I'm not folding the conditional into each call site, because that would repeat the private/normal choice in four places and risk them drifting apart. Keeping a single derived value also means the scroll effect, the grid and the button can never disagree about which list they are working on.

The only work is replacing every reference within the function. Those are the scroll lookup, the empty check, the `items` source and the button's `enabled` flag. It's worth a quick search to confirm nothing else in the function still uses the old name. The local is defined inside the composable, so no callers are affected.

No new test is needed. Existing behaviour checks should still pass:
- toggling to an empty private list shows the empty state and disables close-all;
- the grid scrolls to the current tab's index.